Several identifiers across the game code are misspelled or unclear, and that makes the code harder to read and search. In the Refueling class, the flag that controls whether the refuel rope is swinging is called `anglRope`, which reads like a truncated "angle" and is easy to confuse with `angleRope`. Rename it to describe what it does, with no change in behaviour.

In Refueling, a private boolean `anglRope` gates the block that advances `angleRope` by `drRope*delta` and flips `drRope` between -2 and 2 when the angle passes its bounds. It is set true when `y1 < 500` in both refueling branches, alongside `planeUp`. In the general update it is cleared once `y1 > 500`, and the end-of-refuel reset clears it too. Because the name differs from `angleRope` by one letter, it reads like a typo for the angle itself rather than a switch that says whether the rope is swinging. I will call it `swingRope`, since that names the behaviour it turns on. A name like `ropeAngleActive` would still centre on the angle.

The field is private, so every use sits in this class: the declaration, the check in the update, the two set-and-check pairs, the `y1 > 500` clear, and the reset. All of them need to change together so that no stale reference is left behind. No logic changes. The thresholds, the `drRope` reversal and the order of statements stay as they are. The same cleanup fixes other misspellings elsewhere, such as `FONTS_SIXE`, `SOUND_CRASH_WINDSERFER` and `deeeltatime`. No test needs new assertions beyond confirming that the project compiles and that rope swinging during refueling looks the same as before.